Several modules each declare their own private `MessageDisplayer.show(...)` overloads for strings and clauses. These duplicates are scattered, slightly inconsistent, and can drift apart. I want one shared set of these helpers next to `MessageDisplayer` itself, so every screen shows messages the same way.

In this file, `MessageDisplayer.show(message: String?)` wraps the string in `Clause.TextClause` and calls `showText`. Other modules repeat the same idea with small differences. Some route through a local `showError`. Others declare `show(text: Clause?)` or `show(clause: Clause)`. Nothing is wrong in behaviour, but each copy is one more place to keep in step.

I will put `show(text: Clause?)` and `show(message: String?)` in the `display` package beside `showMessage` and `showError`, with the string version delegating to `showError`. Then each module imports `display.show` and drops its local copy. Here that means adding the import and deleting the local string overload. `showClause` stays as it is. The `show(error: Throwable)` overload stays too and now resolves to the shared string overload through `error.message`. A null message still produces a null clause, passed to `showText`, as before. The other modules that declare these helpers probably each need the same cleanup and a check for any ambiguity with the new overloads. A test should confirm that a string becomes a `TextClause` and that null passes through as null.